The device ID providers (DeviceIdProvider2, DeviceUuidFactory) are being reworked so the UUID is fetched through an explicit accessor call instead of property-style access. Every caller, including the web view cookie setup, must keep building and keep sending the same device identifier.

Right now the web view fragment builds the device cookie by reading `deviceIdProvider?.deviceUuid` as a property and interpolating its string form. The cookie also carries the `.shop.example` domain, the root path and a `Device` date seven days ahead. The provider's UUID will only be reachable by calling it as a function. Property syntax on a getter probably works only while the getter is a Java-style accessor, so every property-style read has to become an explicit `getDeviceUuid()` call. The cart, checkout, recommend-feed and cart-param call sites need the same edit. I could add a Kotlin property to the providers instead, but changing the callers keeps each provider with a single accessor.

The null handling here stays as it is. When the provider or UUID is null, the template still renders "null" into the cookie. Other callers fall back to "", most with `?:`. I'll flag that difference for a separate look rather than change it now. Nothing else in the cookie string or the flush/sync branch moves. A test should confirm that the cookie holds the provider's UUID string exactly as before, and the build should show that no property-style read of `deviceUuid` remains anywhere in the project.